A notification or deep link should open only when it points at the same host as the site the user saved. Today a link is honored whenever its host appears anywhere inside the saved URL, so links to other hosts can get loaded in the app.

During startup, MainActivity reads the saved "url" preference into appUrl and gets the deep link's base via getBaseUrlDeepLink(intent). It hands off to handleDeepLink only when appUrl.contains(baseUrlDeepLink). That substring test is too loose. A shorter host such as example.com, or any host whose text happens to occur somewhere in the saved URL (including its path), passes the check. I want to extract the host from appUrl and compare it with baseUrlDeepLink using equals with ignoreCase. Host names are case-insensitive, so an exact but case-blind match is right, and stripping scheme and path avoids partial matches. If I need to, I should confirm that getBaseUrlDeepLink returns a bare host so the two sides compare alike.

The surrounding catch block swallows exceptions silently. I'll log them with Log.e so failures here become visible. The existing test already checks that a foreign host falls back to the saved site. I'll add a case with example.com, a host that the old substring check would likely accept. It should also load only the saved site, while a link on the saved host still opens its own page.